Several places need a stable, readable fingerprint of a text, such as one derived from a configurable server address. There is no shared helper for that, so each site would hash text in its own way. I want one common utility that returns the SHA-256 of a string as lowercase hex.

ObjectUtils already holds the small static helpers the Java and Kotlin callers share, such as areEqual, sanitize and collectionToTypedArray. MessageSink has its own sha256Hex for its identity string, but that belongs to that class. As addresses move behind ServerAddresses, more callers will probably want to key stored data by a digest instead of by a truncated, sanitized address. So I am putting a public static hash in ObjectUtils rather than copying MessageSink's helper or making every caller reach into MessageSink.

The text is encoded with UTF-8 explicitly, so the result does not depend on the device's default charset. Each digest byte is formatted with %02x, which gives two lowercase digits, with a leading zero and negative bytes handled. NoSuchAlgorithmException should never happen for SHA-256, so I rethrow it unchecked as IllegalStateException rather than make every caller handle it. A null argument simply throws. A test should check known SHA-256 vectors, including the empty string and a non-ASCII input. It should also check that the output is all lowercase and that it matches MessageSink.sha256Hex for the same input.